While a song list is filtered by search, tapping a row's play/pause button compares the filtered row position with the playing index. The result is that the wrong song toggles or plays. The button should always act on the song in the tapped row. This matters for the songs, favourites, playlist, album-detail and purchased lists.

In each list fragment, the btnPlayPause handler checks currentIndex == pos. Here pos is the adapter position in the possibly filtered list, and currentIndex is the song's index in the full list. With no filter they match. Once the user searches, row 0 can be any song. So tapping it can pause or resume the song already playing when another song was asked for, or fail to toggle the song that is playing. The adapter already has getOriginalPositionFromList. I'll map the tapped item back with adapter.getOriginalPositionFromList(adapter.getItem(pos)) and compare that with currentIndex. Keeping currentIndex in original-list terms is simpler than tracking a filtered index that changes with every keystroke. The same one-line fix goes into SongsFragment, FavoriteFragment, PlaylistSongsFragment, AlbumDetailFragment and PurchasedSongsFragment. The rest of each case branch is probably already keyed to original positions, but I still need to check that.

For the test, I start playback with btnPlayAll and wait for song1. Then I type "La" into etSearch and wait until exactly one row is left. Clicking that row's button must play song5 and not toggle song1.